The lesson contents loader declares its HTTP calls and bodies with short, unclear type names and reads the remote hash through an unclear `getValue()` accessor. I want it written against the HTTP client's real call and response-body types, and the hash read plainly. That makes the loader readable and consistent with the shared contents-loading code.

Today `fetchContents` and `fetchContentsWithHash` return `d_2<h0>`, built from `api.getLessonContents(contentsId)` and `api.getLessonContentsIfChanged(hash, contentsId)`. `getRemoteHash` casts `api.getLessonContentsHash(contentsId).getValue()` to `GetLessonHashResponse` and strips double quotes from the hash. Those names say nothing about what they are. The base class `ContentsLoader` calls `execute()` on these and checks for 304. So the loader is really returning a Retrofit `Call<ResponseBody>`, and I'll declare it that way.

The overrides have to match the abstract signatures in `ContentsLoader`, so the base class, `ContentsDownloader` and the sibling loaders for liaison training and quick word quiz move to the same types. I still need to confirm that `LessonApi` declares matching return types. For the hash, `blockingGet()` waits for the single result and throws on error. That seems the right reading of the old accessor, since `getRemoteHash` is synchronous and probably runs off the main thread. The quote stripping stays as it is. A test should check that each fetch method passes through the API's call and that `getRemoteHash` returns the hash with its quotes removed.